Two crashes need fixing. A batch whose entries map is null crashes instead of being skipped. Converting a map to a Bundle also breaks on any array value that holds Parcelables, because every array is treated as a String array. The null batch should do nothing, and Parcelable arrays should survive intact.

The loop over entries uses a non-null assertion, so when entries is null it throws a NullPointerException right after the throwable handling. A null batch carries no events, so the natural behaviour is to leave the function there. Making entries ?: return the loop's source does exactly that with no wrapping if. I should check that nothing after the loop needs to run when there are no entries, because this return skips it.

In the Bundle conversion, the Array<*> branch always casts to Array<String> and calls putStringArray. A Parcelable array fails at that cast. Kotlin keeps an array's element type at runtime, so isArrayOf<Parcelable>() can pick the branch before casting, and putParcelableArray handles those values. String arrays keep the current path. Other element types still fall into the String branch and will still fail, which this change does not address. A test should cover a null entries batch producing no trackers and no throw, a Parcelable array read back with getParcelableArray, and a String array still read back with getStringArray.